The view ids in our layouts are moving from snake_case to camelCase, so a resource like action_btn becomes actionBtn and panel2_layout1_1 becomes panel2Layout11. The hand-kept binding classes, starting with the detail panel binding, still look views up by the old snake_case ids. Once the layouts use the new names, those ids no longer exist and the build fails. Every lookup in the bindings should use the camelCase id that now matches both the layout and the binding's own field name, with no change to view types or binding behaviour.

Today the bind method in DetailPanelBinding2 runs a labelled block, missingId. For each view it sets id to an R.id constant and looks the view up with kotlin.collections.A_2.l(rootView, id). It casts the result to the class declared in detail_panel and breaks out on null. All of those constants are snake_case: action_btn, bottom_layout, content_layout, marquee_text, the panel1_* ids, and the long run of panel2_* ids with underscore-separated numeric suffixes such as panel2_layout2_0 and panel2_title4_1. The Java locals and fields, though, are already camelCase: actionBtn, panel2Layout20, panel2Title41.

The cause is a project-wide rename of the ids in the layout XML to camelCase. Once the layouts change, R.id.action_btn and the rest stop being generated, and every reference here fails to compile. The cleanest fix is to make each constant match the name the field already carries, so action_btn becomes actionBtn and panel2_text3_2 becomes panel2Text32. I'm not keeping the snake_case names alive through aliases or duplicate ids. That would leave two spellings for each view and defeat the point of the rename. Since the field names already follow the camelCase form, using the same spelling for the id removes a mapping people currently have to do in their heads.

Only the id references change. The casts stay as they are: Button for actionBtn, RelativeLayout for bottomLayout, MarqueeTextView for marqueeText, ImageView for panel2Share, LinearLayout or RelativeLayout for the panel2 layouts. The order of lookups stays the same too, so when several views are missing, the first one in this order is still the one reported. One subtlety is that R.id constants are shared across layouts. bottomLayout here is a RelativeLayout, but the comment says ChatScreenBinding casts the same name to LinearLayout. NavigationPanelBinding2 treats contentLayout as a FrameLayout. Renaming the constant doesn't touch those per-layout types, but every binding that uses a given id has to switch to the new spelling together.

The numeric suffixes need care. Dropping underscores can make two old names collide. panel2_layout1_1 and a hypothetical panel2_layout11 would both become panel2Layout11, and likewise for the text and title families. I need to check that no layout defines both forms. If one did, the generated id would either fail to build or quietly point two fields at the same view. I also expect the missing-view error to report the resource name for the failing id, probably through a name lookup, so after the rename that message will show camelCase names. Anything that matches on that text needs a look.

Beyond this class, MainPanelBinding, DetailPageBinding and NavigationPanelBinding2 all reference the same snake_case ids and need the same mechanical rename. So does any other binding, and any code that calls findViewById or R.id directly with these names. Some comments still mention the old names, such as the content_layout note in NavigationPanelBinding2. They won't break the build but should probably be updated so they don't mislead. Layout XML references between views, like layout_below or layout_toRightOf on these ids, also have to follow the rename or the RelativeLayout positioning will break at build time.

For tests, the essential check is that the project compiles and that inflating and binding detail_panel returns a populated binding, with every field non-null and of the expected class. A second test should remove one view, or inflate a layout that is missing it. The bind should then fail on the first missing view in field order, and the reported id should be the camelCase one. That confirms both the lookup order and the new naming.